On devices without a mobile radio, such as wifi-only tablets, the network type check fails even when wifi is connected. The SDK then behaves as if there is no internet connection. It should report wifi correctly whenever wifi is up, whether or not a mobile interface exists.

Right now the network type check takes `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)` and calls `getState()` on each straight away. On a device with no mobile radio, `getNetworkInfo` for that type returns null, so the first call throws. The surrounding try then swallows the error, and `result` never gets set to wifi. I plan to fetch each `NetworkInfo` first and treat a missing one as having a null state. A null state matches neither CONNECTED nor CONNECTING, so the existing comparisons carry on unchanged. Wifi-only and mobile-only devices both fall out naturally.

I'd rather fix the cause than lean on the catch block. Catching would still lose the wifi result, because the wifi lookup comes after the mobile lookup. The test should use Robolectric's shadow ConnectivityManager to set the mobile info to null and the wifi info to CONNECTED. It should then assert that `getNetworkType()` returns `NetworkManager.TYPE_WIFI`.